The subscription volumes screen builds its pieces as callable holder objects instead of ordinary composables. One example is the Edit action in the top bar, which is a data class with an `invoke` method taking a `RowScope` it never uses. The result reads badly and is hard to call or preview. The row, cell and empty-slot pieces are being reshaped into plain composable functions. The top bar Edit action should match that style. Its behaviour stays the same: while open slots remain it shows "Edit" and opens the volume picker. With no open slots it keeps its place in the row but is blank and disabled.

Right now `EditTextButton` is an internal data class that holds the state model and the nav controller. Its doc comment says it exists so that equal inputs compare equal between recompositions. Its composable `invoke(scope: RowScope)` ignores the scope. The body draws an `OTTextOnlyButton`. The text is `R.string.edit` when `model.openSlots > 0L` and empty otherwise, with the same condition controlling `enabled`. The button uses `otBlackOrWhiteB3` text, 16sp, normal weight, and a `NavigateToVolumePicker(controller, model)` click handler.

The sibling pieces on this screen are turning into top-level `@Composable` functions with named parameters. The top bar action should do the same. I will make it a public composable that takes `subVolumesStateModel` and `navController`. I will drop the unused `RowScope` parameter and its import. I am deliberately not keeping the data-class wrapper. Compose already skips calls when the parameters are stable and equal, so a holder object is not needed for that. The empty-text-but-disabled trick stays as it is, because removing the button would shift the top bar layout. The threshold stays strictly `> 0L`.

Whatever call site builds `EditTextButton(...)` and passes its `invoke` as the actions lambda needs to change to call the new function directly. Those callers probably sit in the screen file, and I still need to look at them. A test should pin down three things. At zero open slots the button shows no text and does not react to taps. At one or more it shows "Edit", and tapping it navigates to the volume picker.